The generated record-value classes for SQS, SES and S3 events are full of small redundancies. Each key-based map method copies its key into a throwaway local before reading the field name. Several variable names are vague or shadow fields. Some casts and generic hints are unneeded. This noise makes the templates harder to read and review. I want them tidied, with behaviour left exactly as it is.

In this SQS record class, get, putValue, containsKey and remove each cast the incoming key to BString. They store it in a local named fieldName and then call getValue() on that local once. The local adds nothing. I'll cast inline and pass ((BString) key).getValue() straight to the String-keyed overloads. In remove, the result goes directly into the name variable, which the code below already uses. Behaviour doesn't change. A non-BString key still throws ClassCastException at the cast, before any field is read, as the comment on get says. A null key probably still fails with NullPointerException when getValue() is called. In remove, validateFreezeStatus still runs after the name is taken and before the lookup, so a frozen record still reports the freeze even for a declared field.

I could have kept the local and merely renamed it. Inlining is shorter and matches what the sibling classes are getting. The same edit goes into the SQS event and SES verdict classes, and S3 gets a rename. Other files get their own cleanup: redundant toArray type witnesses, local names that shadow fields, and an unused import. Existing map tests should pass unchanged. They should pin down the ClassCastException for non-string keys and the freeze error from remove on a frozen record.